The home feed match card no longer builds against the updated shared UI components. The match unit no longer takes a watch-highlights switch, and the old mini card row has been replaced. The card needs updating so it compiles and keeps its behaviour: highlights hidden when they should not show, and the same mini cards and CTA button.

Today HFMatchCardComponent passes shouldShowWatchHighlights straight into MatchUnitSizeLComponent as shouldShowWatchHighlight. When miniCards is non-empty, it renders MiniCardsRowComponent with miniCardsData and onMiniCardClick, followed by MatchCtaButton. The size L match unit now takes a hideFooter flag instead, and the mini card row has become MiniCardsGroupComponent, with models and onClick. So I have to work out the footer decision here, in the card. I don't want to hide the footer whenever highlights are off. That would also drop a second footer that has nothing to do with highlights. So hideFooter is true only when matchUnit.matchSizeLFooter?.secondFooterData is WatchHighlightsFooterData and shouldShowWatchHighlights is false. A null footer, or any other footer type, leaves the footer visible. This probably matches what the old flag did inside the match unit, but I should confirm how MatchUnitSizeLComponent uses hideFooter.

The mini cards change is a rename. Each click still calls the model's own onClick. The rule that the mini cards and the CTA button appear together, and only when the list is non-empty, stays as it is. A test should pin down that the footer is hidden only for a watch-highlights footer when highlights are off. It should also check that neither the group nor the button appears for a null or empty list.